The companion's growth stages are modelled by an enum named DetoxStats, and the species by CompanionImageSource. Neither name matches what the type holds. Milestones, the pause screen, the locker preview, the gallery and the stage lookup all pass around values like HATCHLING or ADULT under a name that sounds like a statistics record. Reading and maintaining this code is harder than it should be. The stage and species types, and the fields that use them, should carry names that say what they are, with no change in behaviour.

In the milestones data, entries that unlock a companion evolution set companionStage to a DetoxStats constant: HATCHLING, LITTLE, YOUNG, ADULT or ANCIENT. The Milestone class types both companionStage and its evolutionStage getter as DetoxStats?. The same enum feeds DrawCompanion, the locker preview's maxOf clamp to LITTLE, the gallery's default of ADULT, and findStage. findStage walks the values from highest to lowest and returns the first stage whose imprintCount or tokenCount threshold is met. The type is plainly a growth stage, so I am renaming it to CompanionStage everywhere. I am also renaming CompanionImageSource to CompanionSpecies, and on the stage type imprintCount and tokenCount to threshold and detoxSeconds.

A simple rename is enough here. A separate wrapper or alias over the old enum would leave two names for one concept. In this file the work is mechanical: swap the import and qualify the five milestone stages with the new type. The constants and thresholds stay as they are.

Every other user of these types has to move with it. That includes the Milestone model, the pause page, the locker preview, the gallery and the Java findStage. I will also tidy the confusingly named parameters in the locker preview: size becomes stage, selection becomes species, and inputState and appState become paletteState and accessoryState. In the gallery, currentBand, currentDetox and currentSource become currentStage, currentGrowth and currentSpecies. The gallery was also creating its mood state from CompanionMood while DrawCompanion is fed MascotMood, so I align that to MascotMood.

The behaviour that matters depends on order. maxOf and findStage's reverse walk both rely on the constants keeping the same declaration order, so the order must not change. A test should pin down two things. First, findStage still returns the same stage for given avoided and detoxSeconds values, and still throws below the lowest stage. Second, each milestone still maps to the same stage.